When a request to the GroMore provider matches no supported ad type, the error it reports is labelled "not connected". That is misleading, because nothing is disconnected. The request simply names a type the provider does not handle. The failure path should be named for what it really means, so anyone reading the code or tracing an error sees the right cause.

Right now two of the load/show paths in GroMoreAdProvider fall through to notConnected(request, callback). Each path returns a missing-container error for Draw requests, and anything left over falls through. notConnected reports GroMoreCallbackAdapter.notConnectedError(request) and returns GroMoreAdHandleAdapter.unsupported(). The error message is already "No ad type matches this request." and the handle is already "unsupported". So the only thing out of step is the names: the helper, the adapter factory and the NOT_CONNECTED_CODE constant all say "not connected" while the behaviour is "unsupported type". I could add a second error kind and keep notConnected for some real connection failure, but nothing calls it for that. A second path would only leave dead naming in place.

This is a rename only. The private helper becomes unsupportedType, the adapter method becomes unsupportedTypeError, and the constant is renamed but keeps the value -9001. The message text stays the same too, so anyone matching on the code or message sees nothing change. Other callers of notConnectedError, if there are any, still need a look. A test should check that a non-Draw request with no matching type gets an error with code -9001, that message, and the request's scene, and that the returned handle is the unsupported one.